Screens that open a course PDF each build their own intent for the PDF viewers. Extra names can drift between callers, and the locale viewer has no clean way to get the subject and topic for the copy it saves. Opening either viewer should be one call from anywhere, with the same id, url, name, download flag and course. The locale viewer should also get its meta. Screens need a simple way to show and clear the loading indicator while pages are prepared.

AppUtils already funnels activity starts through launchActivity and has showProgress and hideProgress. There is no single entry point for the two PDF viewers, PdfScreen and PdfViewerLocale. I'll add one opener per viewer. Each puts the same extras under fixed keys: "id", "url", "pdf_name", "is_download" and "course_id". The locale opener also sets "meta". That way the keys live in one place, not at every call site. Meta travels as a String because a JSONObject can't go into an intent directly. The locale viewer probably has to parse it. It should tolerate a null or malformed value, since the store task already skips the subject and topic block when meta is null. That task now takes meta through its constructor instead of reading PdfViewerLocale.meta, so the viewer still needs a look to be sure it passes the parsed object along. I'm also adding two thin wrappers that name the purpose: one shows progress for a given activity, the other calls hideProgress. They keep the PDF screens from depending on the progress calls directly.

Other callers that build these intents by hand should move to the new openers. A test should start each opener with a mock context and check the target class and every extra. That includes a null meta, and confirming the plain screen never sets "meta".